Our Java sources name Kotlin's unit value in several ways: the unclear `dm1.a`, `UnitValue.INSTANCE`, and the fully qualified `kotlin.Unit.INSTANCE`. Unit should be named the same way everywhere, as the standard `kotlin.Unit` through an import, so the code is easier to read and there is one clear unit value.

In `VoiceUiComposables`, the API keys screen builds an `ApiKeysLoadEffect` and passes it to `z90.e`. The third argument, which acts as the effect's key, is `dm1.a`. The name says nothing about what it is. Elsewhere the same role is played by `UnitValue.INSTANCE` or by a fully qualified `kotlin.Unit.INSTANCE`. I want one spelling: import `kotlin.Unit` and pass `Unit.INSTANCE`.

I also need to confirm that `dm1.a` really stands for unit. If `dm1` is a separate singleton, this effect's key object changes with the swap. A constant key should still run the effect once, but that needs a look, and `z90.e` also needs checking for any reliance on the key's type. Other sites get the same treatment: `ChatComponentsKt`, `VoiceScreenContent`, `ScopedCall`, `AppViewModel`, `ImageZoomNode`, `ContentWrapper`, and the tests, along with other files. `ComposeHostTest` should assert `assertSame(Unit.INSTANCE, …)` for the result under `EmptyCoroutineContext`, so that identity check pins down the shared unit instance.